The country list adapter no longer builds against the Kotlin ShortArrayView value class. Java cannot call its constructor or read its elements field directly. The adapter should compile again and still render short-array elements as joined text, exactly as before.

When the adapter meets a ShortArrayView element, it reads the backing array through the public `elements` field and later builds a fresh view with `new ShortArrayView(shorts)` to pass to `IterableUtils.joinToString`. ShortArrayView is a Kotlin value class. Its constructor is not visible from Java, and its property is meant to be read through the getter, not as a raw field. Neither access works from this Java code. I'll read the array through `getElements()`. I'll also add a `@JvmStatic` companion factory, `wrap`, that returns the view boxed as a `Collection<Converter>`, which is what joinToString needs. I could drop the view and join the array some other way, but that would change how elements are converted and formatted.

The null path stays as it is: when the view or its array is null, `text` remains null. Other Java code that constructs ShortArrayView or reads `elements` probably needs the same fix, and I should check for it. A test should confirm that a ShortArrayView element still produces the same joined text.